Searching the saved-audio list and the audiobook list misbehaves. In the audiobook list, after I type a search and then clear it, the list stays stuck on the filtered results, and the other titles are gone until the screen is reloaded. The saved-audio list does not always refresh on screen when the search changes. Both lists also change their displayed contents while the background filtering is still running. I want both searches to behave like the language search: filter in the background, update once on the UI thread, and restore the full list when the query is cleared.

In ItemsFilter, the savedAudioPlayList branch and the fallback else branch of performFiltering write straight into savedAudioPlayListDisplayer.displayedItems. That happens on the filter's worker thread, and they then return that same list as the FilterResults values. The existing comment admits this differs from the language branch. It means the adapter's backing list can change under the RecyclerView while it is drawing. publishResults then assigns displayedItems a second time. In the savedAudioPlayList case, publishResults never calls notifyDataSetChanged, so the view only catches up when something else triggers a redraw.

The bug in the else branch is worse. publishResults sets savedAudioPlayListDisplayer.items to a copy of the filtered result. items is the source list that performFiltering filters from, and it is also what an empty query returns. After one non-empty search, items holds only the matches, so clearing the query "restores" only those. The comment there says items and displayedItems get separate copies, and they do, but they are copies of the wrong thing for items.

My plan is to make both branches of performFiltering compute a local filtered list, either items when the text is empty or the filtered newList, and return it without touching the adapter. publishResults stays the only place that assigns displayedItems, and it runs on the UI thread. I'll add notifyDataSetChanged to the savedAudioPlayList case. In the else case, items becomes a fresh copy of itself rather than of the result, so it keeps the full set. displayedItems still gets its own copy of the result, so later edits to one list do not leak into the other. I could simply stop reassigning items there. Copying it keeps the existing "separate lists" intent while fixing what gets copied. One edge case: for an empty query, the result values are the items list itself. The savedAudioPlayList publishResults casts to ArrayList, which relies on items being an ArrayList, as the existing comment says. Probably it is, but it deserves a glance. In the else branch, displayedItems gets a copy, so it does not alias items.

A test should filter the audiobook list with a query that matches a subset. It should then clear the query and assert that every original title is back. For the saved-audio list, it should check that displayedItems changes and the adapter is notified after a filter completes. It should also check that displayedItems is not modified until publishResults runs.